Reporting that playback has ended crashes the app with a NullPointerException when no media is currently loaded, for example right after the queue is cleared. When there is no current media, the end-of-play statistics report should simply be skipped instead of crashing.

Right now both reportPlayEnd and reportPlayEndWithFlag call getCurrentMedia().getId() inline while building the arguments for StatisticPlayController. When getCurrentMedia() returns null, the getId() call throws before anything reaches the statistics controller. These methods probably run from stop, pause or teardown paths, where the current media can already be gone.

I'll read getCurrentMedia() once into a local MediaDO, return early if it is null, and otherwise pass media.getId() as before. A single read also keeps the null check and the id lookup on the same object. I prefer this to adding a null guard inside StatisticPlayController, because the crash happens in this class before that controller is called. With no media there is also no id to report, so skipping the report loses nothing useful. The duration and position arguments stay as they are. A test should call each method with no current media, expect no exception and no statistics call, and confirm that with media present the correct id is still reported.